The DataCenter class does not build as it stands. Several of its methods call accessors that the class probably no longer has under those names: fetching user statistics, reading member info when checking membership status, reading the fast-ad config, and checking withdrawal eligibility. Please point these at the members that actually hold the data. Also, DataCenter is meant to be a singleton reached through its companion object, so other code should not be able to create its own instances.

Right now DataCenter has a public constructor even though the companion object keeps one lazily created instance. Making the constructor private means every caller has to go through the shared instance. The companion's lazy initializer still works because it sits inside the class. Other code outside this file is unchanged, so I still need to search the project for any direct DataCenter() calls, which would stop compiling. Several other call sites refer to getter-style names: getStatisticalData(), getMemberInfo(), getCachedState(), isLotteryAndLevelWithdraw and getCurrentBalanceWithdrawInfo. The file instead appears to expose config2, balanceInfo and cachedState as properties, plus checkLotteryAndLevelWithdraw and currentBalanceCouldWithDrawInfo as functions. getFastAdConfig already reads cachedState on its fast path, so the fallback inside requestWithDefault should read the same property.

My plan is to rename at each call site rather than add wrapper getters, because wrappers would only duplicate what is already there. I need to be careful on two points. First, I must confirm that config2 really has the type UserInfo2.UserStatisticalData, because requestUserStatisticalData passes it straight to its callback. Second, balanceInfo must expose userMemberInfo for the membership check, where status 20 means member. A test should check three things: requestUserStatisticalData calls its callback only when data is present, getFastAdConfig passes null when nothing is cached, and checkCouldWithdraw passes false to its callback without asking for the balance when level withdrawal is not allowed.